The test comments point to "issue E" and "issue G" to say how a resume, a company or an employer's name gets saved. Those labels mean nothing to someone reading the test code alone. The comments should instead name the screens or data they refer to, so each one explains itself.

In this test, the seeker's account gets "resumePer" set to 100 with a note that it was saved "through issue E's screens". The employer helper sets "userName" with a note about "the employer's data (issue G)". The values themselves are fine. The trouble is that the notes lean on an outside issue tracker to explain where the data comes from. The same wording appears across LoginActivityTest, EditPwdActivityTest, ChatActivityTest, ShareUtilTest, SettingActivityTest and TwoChoiceActivityTest. I want all of them to use the same phrasing, "the resume screens" and "the company screens", so the tests read alike.

For SelectUserNameActivityTest I will only reword the two comments. The values, calls and ordering stay exactly as they are, so the test's behaviour does not change and there is nothing new to check. I should still search the project for any other remaining "issue E/G" references, including the files not listed here.